The user-agreement dialog does not hook into the popup library properly. It overrides methods with unclear one-letter names (o, p) and closes itself by calling f(), and these probably do not match the CenterPopupView lifecycle or its dismiss call. It also depends on an old span helper for the "用户协议" and "隐私政策" links. The dialog should wire its buttons and its two coloured, tappable links once the layout is inflated, and close after a click.

AgreementDialog extends CenterPopupView. It overrides o() and p() and calls f() after a click. From the surrounding comments, these are meant to be content initialisation, the point after super has inflated the layout where views are looked up, and dismissal. The names are unclear and probably do not line up with the XPopup API the project builds against, so the overrides would either fail to compile or never run. I am renaming them to initPopupContent(), onCreate() and dismiss(), each still calling super where it did before. The view lookups stay in onCreate, and dismissal still runs after the listener call, so a listener still sees the dialog shown. The text helper SpannableTextUtil.setClickableText is going away in favour of SpanUtils.setClickableSpans, which takes the same arguments: text view, text, word array, colour array and listener array.

Both link words appear verbatim in "您可以阅读完整版 用户协议 和 隐私政策", which matters because setClickableSpans skips any word it cannot find and styles only its first occurrence. Both listeners are non-null, so both spans are clickable. The helper then sets LinkMovementMethod and a transparent highlight, and removes the underline. Other callers of the old helper probably need the same move, and that still needs a check. A test should confirm the dialog shows with both buttons wired, that tapping either link fires its listener with the link colour applied, and that a button click notifies the listener before the dialog closes.